The QCC project converter has two defects. When it converts a project file, it opens an input stream and never closes it, so the file handle leaks, which can lock the file on some platforms. Its check for a known gcc compiler version also indexes the types table the wrong way and compares against the wrong value. As a result, valid compiler versions are not recognized and may cause out-of-range errors. Both should work correctly.

In the conversion path, a FileInputStream is opened on the project file and handed to a DocumentBuilder for parsing. It is never closed, and an exception from setFeature, newDocumentBuilder or parse would leave it open as well. I'll declare the Document before the block, do the factory setup and parse inside a try, and close the stream in finally. That covers the normal path and every error path without changing what the method throws. I'm not reaching for try-with-resources, since the project's Java level needs a look first. The existing feature settings that turn off external entity resolution stay exactly as they are.

The version lookup loops i over types.length but reads types[0][i]. That walks across the first row instead of down the first column. It also compares against the bare version, while the code has just built type as "gcc/" plus the version, so the loop should compare types[i][0] with type. With the old indexing, a first row shorter than types.length throws ArrayIndexOutOfBounds, and a genuine match is missed. A test should feed a project whose version has a matching entry and check that COMPILER_VERSION and COMPILER_TYPE get set. It should also check that an unknown version leaves them untouched and that no exception is raised.